Several click listeners and the export action each read a flag constant from the datasheets activity into a local that is never used. This leaves noise and an odd cross-file coupling. I want that dead reference gone so the listeners depend only on what they actually use, with the export and filter behaviour unchanged.

In ExportChoiceListener.onClick, each branch of the switch on kind assigns DatasheetsActivity.DEFAULT_FLAG to a local (i2 or i3) that nothing reads. The branch then calls exporter.invoke with Boolean.FALSE for case 0 and Boolean.TRUE otherwise. Because the constant is only ever read into dead locals, it is also the only reason this file imports DatasheetsActivity. The same pattern appears in DepartmentClickListener, RowClickListener and ExportAction.invoke. DatasheetsActivity declares the constant as a public static final int of value 0, and nothing meaningful depends on it.

The cleanest fix is to drop the locals everywhere, delete the import here, and remove DEFAULT_FLAG from DatasheetsActivity. I don't want to keep the constant "just in case", because then it stays referenced nowhere. Before deleting it I'll search the project for any other readers. RowClickListener still casts to DatasheetsActivity, so its import stays. Behaviour doesn't change: a test only needs to confirm that choice 0 still exports without the logo and other choices export with it.